LoadContinuation still points at AuthFlowKt.load and holds AuthViewModel and SessionInfo fields, but the suspended load it resumes now works on the family journal database and a family member. Its resumption and field types should match the current load so suspended loads resume correctly.

Today LoadContinuation stores label, result, value (typed AuthViewModel), info (typed SessionInfo) and extra between suspensions. Its resume path stores the result, sets the sign bit of label and calls AuthFlowKt.load(null, null, this). The load logic now lives in FamilyJournals and works on an EntryDatabase and a FamilyMember. The sibling NameContinuation is moving the same way: joinJournal moves to FamilyJournals, and its viewModel field becomes an EntryDatabase. So this class has to follow. Otherwise the re-entry targets the old entry point and the saved fields carry the wrong types.

I'll keep the label and sign-bit handling and the null-argument re-entry untouched, and only retarget the call and retype value and info. The header comment should name FamilyJournals.load too. FamilyJournals.load itself still needs a look to confirm that it reads value and info as EntryDatabase and FamilyMember. A test should suspend load and resume it, checking that state survives and that load resumes and does not start over.